The select-file-type screen's hand-written data binding cannot have its presenter set through the generic binding API. Setting the variable by id does nothing. It should route that id to the presenter setter, so generic callers and tooling can wire the click handlers.

This binding class, SelectFileTypeBinding2, exposes a typed setPrestent that stores the presenter, sets a dirty bit and requests a rebind. It does not override the generic variable setter, so anything going through the ViewDataBinding entry point by variable id never reaches setPrestent. It also has no answer for field-change callbacks. The same gap exists in the sibling bindings (upload law case, home law case bottom, choose image type, case studies, preview photo), so I am closing it the same way in each.

I am treating variable id 1 as the presenter's id. For that id I cast to SelectFileTypeActivity.MyPrestent, delegate to setPrestent and return true. Any other id returns false so callers can tell the variable was not accepted. A null value still passes the cast and is forwarded. onFieldChange returns false because none of the bound fields are observable. A test should check that setVariable(1, presenter) leads to the listeners being set on the next executeBindings, and that an unknown id returns false.